In SenderPostActivity, the field holding the JSON list of unfinished query records from the intent extras is named `s`. Nothing about that name says what the field holds, so readers have to trace it into receiveMessage to learn it is JSON. Give it a descriptive name without changing behaviour or the "s" extra key that callers send.

The field `s` is filled in the intent-handling block from `bundle.getString("s")`. In receiveMessage, when it is non-null, it is parsed with a Gson built with AnnotationExclusionStrategy into `qvalueList`, a List of QueryUnfinishModelInfo. So it is the serialized list of unfinished items, and I'll call it `unfinishedJson`. This is a private field, so the rename stays inside this class. Only the declaration, the assignment and the two uses in receiveMessage change.

I'm keeping the bundle key "s" as it is. Other activities that start this one probably put the extra under that key, and changing it would silently leave the field null, because a missing key is skipped without error. Renaming the key would need a coordinated change at each sender, which is out of scope. The null check and parsing logic stay identical. No new test is needed beyond confirming that an intent carrying "s" still populates `qvalueList` and that one without it leaves it null.